The crop preview shown before an image opens in the editor stores its square crop in four public fields named destWidth, destHeight, outputWidth and outputHeight. In fact they hold the crop's x, its y measured from the top, its width and its height, in preview pixels. The names say something else, so anyone reading the fitting code, the OK handler that scales these values, or the tests has to look up the class comment to learn what each one means. The fields should have names that say what they hold, and every place that reads or writes them should use those names.

Today PixmapPackState keeps the crop in destWidth, destHeight, outputWidth and outputHeight. When the user drags the frame, the fitting routine takes the side from whichever edge moved away from the stored side, compared against outputWidth. It clamps that side and the position to the source, then writes px into destWidth, the height minus py minus side into destHeight, and side into both output fields. It then copies the crop from the source using destHeight as the y. So destWidth is an x coordinate and destHeight a y coordinate. Only the output pair actually holds sizes. That mismatch is the problem, and the class Javadoc has to explain it away.

I am doing a plain rename to cropX, cropY, cropWidth and cropHeight. I am not regrouping the values into a Rectangle or similar. Callers and tests reach these as public floats and already compare them one by one with tolerances. A rename keeps every call site's shape and all the arithmetic unchanged. The comparison in the side-selection line keeps using the width field for both branches, because width and height are always set to the same side. I am leaving that logic exactly as it is.

Beyond the field declarations and their uses in the fitting method, the class comment must name the new fields. The OK handler in ActionClickListener divides each field by scale before passing them to applySize. Its locals dstW, dstH, outW and outH should become matching names, and its comment example ("a destWidth of 200") should change too. The preview tests, NewAnimationRulesTest and NewFromImageTest, read outputWidth, outputHeight, destWidth and destHeight directly, including in assertCrop. They need the new names. Their assertions about values stay the same.

No behavior changes, so the existing tests are the check. assertCrop should still tie cropX and cropY to the expected corner position after the frame is pushed. Width and height should still equal the side. Dragging the down and right handles in the from-image test should still halve and then restore cropWidth. Once everything compiles, a search for the old names should come back empty.